The loan screen draws its payments and trend charts through an overloaded helper with an unclear name, and it casts the chart inputs to types whose names say nothing about what they are. The other calculator screens are moving to the same charting library calls, so this screen should too: the payments breakdown should render as a pie chart and the trend as a line chart, through readable library types. The screen's tab adapter should also come from the app's shared adapter package. Charts and tabs must look and behave as before.

Right now LoanActivity builds both charts with y.a(...). Which overload runs depends only on the argument types: c.a.f.a_2 with c.a.g.b_2 for the payments chart, and c.a.f.d with c.a.g.d for the trend chart. The result is held in a variable of type c.a.a_2. None of these names tell a reader that one call makes a pie chart and the other a line chart. The comment already explains that the casts rely on the order ChartTask fills each list: index 0 is the instruction text, indices 1 and 2 are the chart inputs, the first list is payments and the second is trend. That layout is fine, and I am keeping it.

I will call ChartFactory.getPieChartView with CategorySeries and DefaultRenderer, and ChartFactory.getLineChartView with XYMultipleSeriesDataset and XYMultipleSeriesRenderer. tempChart becomes a GraphicalView. The simple and compound interest screens are making the same switch, so keeping the same pattern here means all the screens read alike. I could keep a wrapper helper, but a wrapper would just hide the chart type again, and the named factory methods say it directly.

The risk sits in the casts. ChartTask must put exactly these library types at positions 1 and 2. If it does not, this screen fails with a ClassCastException when it draws the charts, so ChartTask still needs a look. The LoanTabsAdapter import moves to app.ui.adapter. SavedLoansAdapter keeps its current package. A test should build both lists, pass them through the factory, and check that the pie view wraps a RoundChart, the line view wraps an XYChart, and the series carry the expected points.